Amounts typed with a dot and a trailing zero are read wrongly. "14.90" in a German locale becomes far too large, and "1.500" in a French locale is not 1.5. Such form-style input should read as decimals, while German "1.500" still means 1500.

For AMOUNT, ColumnRecord takes text as a plain Double only when it matches a pattern whose fraction is either a lone 0 or ends in a non-zero digit. Anything with a trailing zero, like "14.90" or "1.500", falls through to the locale's NumberFormat. In German, the dot is the grouping separator, so "14.90" parses as 1490. In French, the parse stops at the dot. The trailing-zero rule exists only to keep German "1.500" as 1500, but it also catches ordinary decimals in every language.

I plan to accept any dotted number, with an optional exponent, as a Double. The one exception is the case that is truly ambiguous: one to three digits, a dot, and three digits ending in 0, and only when the default locale's grouping separator is '.'. The language never writes a 0 at a fraction's end, so that shape there means grouping. Text like "1.500.000" still goes to NumberFormat. The test should pin German "1.500" as 1500 and "14.90" as 14.9, and French "1.500" as 1.5.